The goods detail screen's image carousel depends on the third-party cn.trinea AutoScrollViewPager. We want the carousel to come from our own project package. It must keep auto-advancing, wrap back to the first image, and bind through ButterKnife as it does today.

Right now the generated ViewBinder for GoodsDetailFragment casts the vp_goodsdetail view to cn.trinea.android.view.autoscrollviewpager.AutoScrollViewPager. The fragment and other classes import that same type. Once the in-project AutoScrollViewPager exists under shopping.fragment.autosrcollviewpager, the field type in the fragment changes. The binder's cast has to name the new class too. If it doesn't, the cast fails, or the assignment no longer compiles against the field type. The package name "autosrcollviewpager" is spelled oddly, but it has to match exactly.

The binder change itself is a one-line type swap. I also need to check that the layout XML probably names the new fully qualified class. If it still inflates the old widget, the cast will throw a ClassCastException at runtime. A test should inflate the fragment and confirm that vpGoodsdetail is bound as the new type. It should also confirm that scrolling wraps from the last page back to page 0 when cycle is on.